A patient's follow-up history should list only the items sent to that patient. Today, opening another patient's history (for example 赵强's, reached from the 复诊随访 group) can probably show items sent to someone else, such as the 术后伤口护理须知 article. That confuses staff and mixes up patient records.

The scenario sends items to patient 201 and then checks that 201's history shows them, including the revised hypertension plan and its 就诊日期. The store holds five followUpTasks whose USER_ID is 201. Nothing checks the reverse case yet. My guess is that the history screen, FollowUpHisActivity and the fragments in getMFragments, loads follow-up entries without narrowing them to the selected patient. It could also reuse a cached list from the last patient opened. So every patient's history shows everyone's items. The likely fix is to pass the selected patient's id into the history screen and filter on USER_ID wherever the pages build their lists, the same way the test filters followUpTasks. Hiding rows in the view would be the wrong place for it.

To pin this down, the test goes back twice from 201's history to the patient list, taps the 复诊随访 row and then 赵强, and taps tv_follow_his. It then asserts that page 0 does not show 术后伤口护理须知. That page is where the article sent earlier in the scenario would appear. Going back twice afterwards leaves the later steps, starting with rb_work, where they were. I still need to check whether other pages, such as the plan page, need the same filter, and whether anything that creates the history screen depends on the old unfiltered behaviour.